Tests for the legacy app that run in the same JVM leak state into each other. An image-loading static on the legacy Application, created by the shell MainGroupActivity, stays bound to the previous test's Application. Each test needs a fresh one so results do not depend on test order.

The base setup for older-version tests already resets shared static state between tests. It points GlobalConfig.SERVER_URL and SERVER_PORT at the current test's server and XMPP port. It also clears the singletons held by a list of SQLite helper classes, from DbHelper through ResCacheDb. One holdover is missing: RMApplication.bitmapUtils. MainGroupActivity sets up that static, and it keeps a reference to whichever Application instance was live when it was built. A later test in the same JVM then reuses an object tied to a dead Application, which can cause stale context or wrong-cache behaviour.

I clear it to null during setup. I expect the lazy creation path to rebuild it against the current Application, but I still need to confirm that the code creates it when null rather than assuming it exists. A test should run two legacy tests in sequence and check that the second sees a bitmapUtils built against its own Application.